When a user picks a row to open an SCTDAQ single-test report, the end-cap and barrel panes read the row's second and third columns into variables whose names don't say what those columns hold. The barrel names even look wrong. The code should name these values for what they carry.

In endCapModulePane, the report handler takes the selected row's test number from testNumberList and the serial number from column 0. It reads columns 1 and 2 into tt1Value and tt2Value and passes them as the fourth and fifth arguments to createSCTDAQ_1TestReport. barrelTablePane does the same thing but calls those values serialnumber and descriptor, even though column 0 already gives it the module. The two panes give different, vague names to what is probably the same pair of values, which I take to be the test location and the test date.

Before renaming, I still need to check the table model's column layout and the parameter names of createSCTDAQ_1TestReport to confirm that order. I'm renaming both panes to testLocation and testDate together so they read alike. I'm not changing the call itself, the argument order or the column indices, so behaviour should not change.